The alert template filter's sort lists come back untyped. Every caller, including the alert template query builder, has to cast the sort column to String and the direction to Boolean by hand. The sort column and direction should be readable directly as their real types, so a wrong element type fails at compile time.

Right now `AlertTemplateDao` reads the first entry of `filter.getSorts()` with a `(String)` cast and the first entry of `filter.getSortsAsc()` with a `(Boolean)` cast. That suggests these accessors return raw lists. I am typing the filter's sort lists as lists of String and Boolean, which is the part that lives in other files. With that in place the casts in this method are redundant and I drop them. I prefer this to keeping casts at each call site, because a cast only moves a type mistake to runtime as a ClassCastException. I still need to search for other callers of `getSorts` and `getSortsAsc` that cast or that add non-matching elements. Those that add non-matching elements will now fail to compile.

Behaviour here stays the same. The STATE field still maps to "enabled". The identifier check on `sortColumn` still rejects anything that is not a plain name. The ternary still picks "asc " or "desc ". A null Boolean in the list still unboxes to a NullPointerException, and an empty list still throws, just as before. A test should pin down that sorting by STATE produces "order by a.enabled", that ascending and descending each produce the right keyword, and that an invalid sort name still raises FeatureNotSupportedException.